In the shared list fragment, two things go wrong. Subscriptions are only cleared when the whole fragment is destroyed, so they outlive the fragment's view, for example when it goes onto the back stack. And a previously shown error view stays visible when loading starts again. Clear subscriptions when the view goes away, and show only the spinner while loading.

Right now the fragment builds an `OnDestroyLifeCycleObserver` that calls `compositeDisposable.clear()` and registers it on the fragment's own `lifecycle`. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that case the disposables from the old view are not cleared until the fragment itself dies, and they can still touch views that no longer exist. Registering the observer on `viewLifecycleOwner.lifecycle` ties clearing to the view's destroy instead. The catch is that `viewLifecycleOwner` may only be accessed once the view exists, so I still need to check that this setup runs from `onViewCreated` or later and never earlier. Any other code that relies on the disposables surviving view recreation also needs a look.

Separately, `showLoading` makes the progress bar visible and hides the content RecyclerView and the empty-state view, but it never hides `fragment_list_error_v`. So after an error, a retry shows the spinner on top of the stale error. I'll add the error view to the same `ViewUtils.setVisibility(View.GONE, ...)` call. Tests should check that after showing an error, calling `showLoading` leaves only the spinner visible. They should also check that the disposables are cleared when the view is destroyed while the fragment stays alive.